The profile properties on `NuvioProfile` are named in SCREAMING_CASE (`NAME`, `PERSONNEL_NUMBER`, and so on), as if they were constants. They are really mutable Compose state loaded from the server, so they should follow Kotlin property naming. Every screen and PDF export that reads them should keep working unchanged.

`NuvioProfile` holds `NAME`, `BIRTH_DATE`, `PERSONNEL_NUMBER` and `ENTRY_DATE` as `var`s backed by `mutableStateOf` with private setters, and `vonServer` fills them from `NuvioIch`. The uppercase names suggest compile-time constants and hide that readers recompose when the values change. I'm renaming them to camelCase: `name`, `birthDate`, `personnelNumber`, `entryDate`. Suppressing the lint warning or converting to `const val` wouldn't work, because the values are set at runtime.

This is a pure rename, so every reader has to move along with it. The payslip PDF's "Persönliche Daten" section needs `name` and `personnelNumber`. The same goes for the profile card, the documents header, the HR document PDF (which also reads `birthDate`), and the home screen initials. I should grep for any remaining uppercase references, including `ENTRY_DATE` readers elsewhere. A test should check that the payslip PDF's personal section still shows name and personnel number after `vonServer` runs.